The Visiomap React Native view does not clean up after itself when it is torn down. Its host lifecycle callback stays registered with the React context after the host is destroyed, and so does its local broadcast receiver for show-place requests. Stale views therefore keep getting resume and pause callbacks and keep handling broadcasts. Separately, adding an overlay at a raw location crashes with a null pointer when the location cannot be resolved. The view should release its registrations when it stops and should skip an unknown location, logging an error instead of crashing.

Right now the constructor-side setup registers an anonymous LifecycleEventListener on the ReactContext. It forwards onHostResume, onHostPause and onHostDestroy to the view's own methods, and onHostDestroy calls onStop. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Each destroyed view stays attached to the context and still gets callbacks. onStop only posts the mapView dispose. It does nothing with showPlaceReceiver, which is registered with LocalBroadcastManager somewhere, probably in the same setup path. That registration needs a look to confirm it happens before onStop can run.

I'll keep the listener in a field, hostLifecycleListener, and register it through that field. In onStop I unregister showPlaceReceiver and remove the listener from the ReactContext, guarding against the field being null. Both steps run before the posted dispose, so no broadcast or host callback lands on a view that is being disposed. Unregistering a receiver that was never registered should be harmless for LocalBroadcastManager, but that still needs checking. onStop can run more than once, for example from a pause path and then destroy. The second pass then calls removeLifecycleEventListener on a listener that is already gone, which I expect to be a no-op.

The overlay-at-location path calls findVMELocation(position.location).getPosition() directly, so an unknown location throws inside the posted runnable. I'll check the result for null, log with LOG and LOG_PREFIX including the location, and return before touching mapView. The rest of the runnable stays as it is: build the altitude-0 position and add the overlay. Tests should check three things. After onHostDestroy, the listener is removed and the receiver is unregistered. A show-place broadcast sent after stop is ignored. An overlay request with an unresolvable location logs and adds no overlay without crashing.